In the Coil-backed engine, setting `cacheEnabled` on `ImageOptions` does nothing useful for caching. Requests should read from and write to the caches when it is true and skip them when it is false, so callers can force fresh loads or avoid storing images.

In `CoilEngine`, the options block maps `options.cacheEnabled` onto `builder.crossfade(it)`. That is a wiring mistake. Turning caching off only turns off the fade animation, and Coil keeps caching as usual. Turning it on adds a crossfade nobody asked for. The flag should drive Coil's cache policies. I map true to `CachePolicy.ENABLED` and false to `CachePolicy.DISABLED`. I apply the same policy to both `memoryCachePolicy` and `diskCachePolicy`, because one boolean named cacheEnabled reads as covering every cache layer. If it only touched memory, stale disk hits would still happen.

Coil also has a network cache policy. I leave it alone for now, since it is about reading from the network rather than local storage. When the flag is null, the builder keeps Coil's defaults. Crossfade is no longer set from this flag, so it now stays at the default. Whether other options in `ImageOptions` expect crossfade still needs a look. A test should check that a request built with cacheEnabled set to false has both memory and disk policies at DISABLED, that true gives ENABLED for both, and that neither case changes crossfade.